When the code view is switched to its HTML/JS two-button form with new data, it can keep showing stale text. Sometimes that is the previous data's code, and sometimes a code from before the data was swapped. After every update the view should show the new data's code for the selected tab. Otherwise users copy outdated ad code.

In this two-button setup method I check rbCode4 before replacing codeData. When rbCode4 was not already checked, onCheckedChanged fires and reads codeData.get(3) from the old list. That old code goes into tvContent. After that, the method only writes entry 3 of the new data when tvContent is empty, and any existing text is deliberately left alone. So a second call with fresh data keeps showing the old HTML. When rbCode4 was already checked, no callback fires at all, so nothing refreshes the text. A first call could also index the old list before the new data arrives.

I want to fill codeData with the new data before setChecked. That way any callback reads the new list. Then, in the non-empty case, I set tvContent from codeData.get(currentPos) instead of leaving it. I rely on currentPos holding the selected entry, which I should confirm in the listener. I prefer this to forcing a toggle of the check state, which would fire extra callbacks. A test should call this setup twice on one view with different entry 3 values and assert that the second value is shown.